Showing a plain text toast crashes or misbehaves because the default icon id of 0 is passed straight to the resources lookup, which is an invalid resource id. Plain toasts should just show text with no icon. The toast text method should also be named consistently with the other short-toast helpers.

Right now showText forwards to showStyledText with an icon id of 0. Further down, the styled path always calls context.getResources().getDrawable(iconID), and the comment there already admits that 0 is an invalid resource id. Every text-only toast goes through that lookup, which probably throws a resource-not-found exception. The fix belongs at the lookup, not in each caller: when iconID is 0 I skip the lookup and use a null drawable. setCompoundDrawablesWithIntrinsicBounds accepts nulls, so the text view simply shows no top icon. Any non-zero id still resolves as before. Once the guard is in place, the comment is no longer needed.

Alongside this I am renaming showText to showShort so it matches the naming of the other helpers. That means every caller of showText has to be updated, and I still need to search the project for them. A test should pin down that a toast with icon 0 shows without an exception and has no top compound drawable, while a real icon id still appears.